The RFID activation screen builds its scan-input effect and its Continue action from shared catch-all classes (a coroutine task and an action callback) picked by a magic integer. That makes it hard to see what scanning a card or tapping Continue actually does. I want this screen's two behaviours expressed as dedicated, readable code, with behaviour unchanged and no dependence on those index-dispatched helpers.

Today the error-keyed effect is created as CoroutineTask(fragment, errorState, null, 24), and the Continue click as ActionCallback(fragment, composeView, screenState, 8). The numbers 24 and 8 pick branches inside large shared classes. Other screens are already moving their CoroutineTask uses to plain lambdas or named functions, and ActionCallback is becoming a no-op callback for snackbar bubbles. That means the four-argument ActionCallback constructor this screen uses will no longer exist, so it has to move too. I will add two small Kotlin classes in this package and construct them in the same remember slots. The scan effect is a suspend (CoroutineScope) -> Unit that puts a non-blank value of at most 8 characters into rfidGraphViewModel.rfidNumber. It then waits 100 ms and clears the input in every case. The Continue action is a () -> Unit that tracks a restart event when rfidOrderId is null or blank, then switches on the screen state: navigateUp, navigate to to_success, or clear activationState. Any exception from the screen-state handling is logged. I am keeping these as classes instead of inline lambdas because the Java Compose code builds them by constructor. Both imports go away.

Tests should pin down these cases: length 8 accepted and 9 rejected, blank input ignored, the clear happening after rejection too, and each screen state mapping to the right navigation or state reset.